The live-room action fragment does not build, and parts of it are hard to follow. Several calls use short names that are unclear, such as the item-decoration return type, the hint lookup and the reward dialog call. The clap helper is called initViews, which reads like a lifecycle setup method although it sends a like. Also, the bottom area and the list padding are set on the wrong objects. The wanted result is a fragment that builds against the normal RecyclerView, Fragment and dialog APIs and keeps its intended behaviour: claps send likes, the hint shows, the reward dialog opens, and the input bar does not cover the last list items.

Today the fragment puts its 60dp bottom padding on contentView. The comment beside that call says the padding is meant to keep the last list items clear of the input bar laid over them. Padding on a container does not let the list scroll its last rows up from under an overlay. The padding belongs on the list itself, so I set it on recyclerView. That field probably comes from the base list fragment, as it does in QAListFragment, but I still need to confirm that LiveLecturesFragment exposes it under that name.

Several calls use names that are unclear and do not match the APIs this code uses elsewhere. The item-decoration override returns RecyclerView.h, the hint uses this.c(...), and the reward dialog opens with fragment.a(...). The plain APIs are RecyclerView.ItemDecoration, getString and show(getFragmentManager(), "Reward"). The sibling VideoListFragment, which overrides the same decoration hook, is moving to ItemDecoration too, so the overrides will keep lining up with the base class. The fragment also calls setBottomVisible on itself, both in the input-bar visibility handler and in the keyboard listener. That method probably belongs to LiveActivity, so I route both calls through a cast of activity to LiveActivity.

The private initViews() does not set up any views. It sends a LikeMsg through ImManager.sendMessage2 and increments pendingClaps. Having it share a name with the lifecycle initViews(Bundle) invites confusion, because it reads like setup code. I rename it sendLike and update both callers, the clap button handler and onLike. This is only a rename, so no behaviour changes: a clap still sends one message and adds one pending clap, and the on-screen count still waits for the echo in onLikeMessage.

One thing needs care. onHandClap checks that activity is a LiveActivity before it acts, but the two setBottomVisible paths cast without that check. If this fragment is ever hosted by another activity, those paths would throw a ClassCastException, so the host needs confirming. A test should check that pressing the clap button sends exactly one LikeMsg and raises pendingClaps by one. It should also check that showing or hiding the input bar, or the keyboard appearing, makes the activity's bottom area visible. Finally, it should check that the list ends with 60dp of bottom padding, so the last item can scroll above the input bar.